The asynchronous code in the onboarding, sync and data-access paths refers to its future type by the unclear name `rgd`. It appears in return types, local variables, arrays such as the three-slot array in `OnboardingTaskFunction.apply` case 0, and casts on `Optional.orElse(...)`. Readers cannot tell from that name that these values are pending results that get chained, transformed and combined. I want the type to carry a descriptive name everywhere it is used, so the code reads as what it is. Behaviour must stay exactly the same; this is about readability and ease of maintenance.

Today `OnboardingTaskFunction.apply` returns `rgd`, and every case builds or passes along values of that type. Case 0 fills a `new rgd[3]`: slot 0 is the profile fetch built from a nested `rgd[2]` of prefill futures, slot 1 is the Griffin prefill, and the last is the device registration. Cases 4 and 5 cast `goal.orElse(Futures2.immediateFuture(null))` to `rgd`. Case 13 passes an `rgd elevationFuture` into `SessionWriter.write`. The type is used as a future throughout: it is transformed, combined, attached to trace spans and written out. Its name says none of that.

The cause is only naming. Java has no type alias, so a local comment or wrapper would not help. A wrapper type would also force conversions at every boundary where these values go into `FutureUtils.transform`, `TraceSpan.attach` or the session writer. The clean fix is to rename the type and update every reference to it. I will use `ListenableFuture`, because these values behave that way: callers attach transforms and listeners to them. This is a mechanical rename with no change in logic.

The casts need care. `Optional` is used raw here, so `orElse` returns `Object`, and the explicit casts have to stay; only the target type name changes. That applies to case 0 slot 1, where a null from `prefill()` is replaced by `EmptyBitmapResult.INSTANCE`, and to cases 4 and 5, where an empty goal becomes an immediate null future. The array creations must change too, both the outer three-slot array and the inner two-slot array, so the element types match the declared locals. The comments promise, for example, that slot 1 is never null and that an empty route still goes through `MultiFunction(14)`. Those promises stay true because no expressions change.

Several other files depend on the same type and move together. `ChainedAsyncFunction.a` and its `orElse(EmptyBitmapResult.INSTANCE)` casts, and `ExceptionHandlingFunction.a` with its `result`, `future` and `voidFuture` locals, both change. So do the public methods of `DataRanger` (`deleteDataAsync`, `insertDataAsync`, `readData`, `fetchLatest` and the others) and the locals and casts in `OneOffUpsyncNotifier.execute`. The type's own declaration and any imports need updating too.

The interface `reg` that these classes implement probably declares the return type of the overridden method. It has to change at the same time, or the overrides will fail to compile. It is unclear why `OnboardingTaskFunction` overrides `apply` while the others override `a`, so that still needs a look. Other unclear names such as `reg`, `qki` and `voe` stay as they are for now; widening the scope would make this harder to review.

Because the change is a pure rename, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, tests should lock in the behaviour the casts rely on. Case 0 should produce three non-null futures even when Griffin's `prefill()` returns null. Cases 4 and 5 should return a completed future with a null value when the parsed goal is empty. `ExceptionHandlingFunction` should report a synchronous throw to `onFailure` and return a completed null future. `DataRanger.fetchLatest` should yield `SyncResult.CANCELED` when the runner does not execute the task.